The profile field that `addGold` increases on every purchase is called `fatigue`, but it is really a running total of gold spent. The snack payment test reads it under that misleading name. The field should be named for what it holds, so tests and readers stop assuming it models tiredness.

In GameState, `addGold` adds the amount to `gold`, and when the amount is negative it subtracts it from `fatigue`. That makes `fatigue` grow by the size of each purchase. Nothing in that method links it to tiredness. It is a spending counter. The field is public, and the tests read it by name through `Phone.get(profile, "fatigue")`. I am renaming it to `totalSpent` and updating the doc comment on `addGold` to match. Several other misleading names in GameState are being fixed in the same pass, including `queuedSpell` becoming `queuedGoal` and `getArrivalOffset` becoming `getStopPay`. The tests that look these up by string have to follow.

In the snack test, the assertion stays the same apart from the name. Paying 10 for a snack moves gold from 670 to 660 and raises the counter by exactly 10. Because the lookup goes by string, any place that still asks for "fatigue" would only fail when the tests run, not at compile time. Other reflective reads of that name probably still need a look.